The observer for the selected effect in TrackEditBottomSheet computes the speed range with EffectTextFormatter.speedRange(effect) twice, once for the trimmer and once for the preview player. This is a small cleanup: compute it once so both always get the same range and the code reads more clearly.

When the selected effect changes, the observer returns early if the effect is null or has no positive sourceDurationMs. Otherwise it sets the sound wave, then calls trimmer.setTrimState with EffectTextFormatter.speedRange(effect). It then resets, releases and prepares editMusicPlayer and calls setSpeedRange with a second, separate speedRange(effect) call. The two calls take the same effect, so they probably return equal values. Still, the duplication invites drift if one call site is later edited, and it repeats whatever work speedRange does.

I'll store the result in a local val named range and pass it to both setTrimState and setSpeedRange. The order of the player calls does not change. The early-return guard and the fade, start and trim-following logic also stay as they are. There is no behavioural change to test beyond checking that the trimmer and the player still receive identical ranges. A related cleanup in the view model pulls the track re-marking into an updateTracks helper, in the same spirit.